The date picker helper still keeps and fires an optional "after set" click callback, but its only caller passes null, so the hook is dead weight. Remove the unused callback behaviour while keeping the constructor signature callers use, and document that the last argument is ignored.

Right now DateTimePickDialogUtil stores the fourth constructor argument in an onSet field. In the positive button handler of dateTimePicKDialog, after writing the picked date into inputDate as yyyy-MM-dd, it calls onSet.onClick(dialog, which) if onSet is not null. Its caller passes null, so that branch probably never runs. The field and the null check only add state that nobody uses.

I could drop the parameter from the constructor as well. That is the cleaner end state, but it forces every call site to change. I keep the four-argument signature for now, stop storing the value, delete the callback invocation, and reword the Javadoc to say the last argument is unused. The date formatting, the fallbacks for initDateTime, and the cancel button stay as they are. A test should check that confirming the dialog still writes the zero-padded date into inputDate. It should also check that passing a non-null listener has no effect. Any caller that does pass a listener still needs a check.